The flight price-trend chart cannot take a full answer from FlightJsApi.queryLowestPrice. Its only price setter stores one price under the selected date. The date-scroll strip needs the same ability. Both should show a whole set of lowest prices, either replacing the earlier set or merging into it.

Today the chart's updatePrice takes a single int. It stores it in priceMap under the currently selected date, formatted as "yyyy-MM-dd", and then calls refreshPrices. There is no way to load a list of LowestPriceInfo entries at once, so a caller holding a lowest-price answer would have to loop over it and change the selection for every entry. I am adding a method that takes the list plus a replace flag. When the flag is set it clears priceMap first. It then puts each entry in, keyed by its flight date converted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" so the keys match what updatePrice writes. It calls refreshPrices once at the end.

A null list should still refresh, so replace with null simply clears what is shown. The price string goes in as given. FlightDateScrollLayout gets the same method over its lowestPriceMap, plus getCurrentDateTime for callers that need the selected day. Tests should check three things: replace drops the old dates, merging keeps them, and a timestamped date lands under its day key.